Several small faults in TickTickViewModel break the user flow. The delayed retry of the TickTick data fetch can still fire after the ViewModel is cleared. In the create-or-update-user request, the loading indicator stays on after a success or after retries run out, and the retry counter is never reset, so a later attempt starts with fewer retries. That request's subscription is also never tracked. The "MYPLAN#CHANGE" and "TICKTICK#APPREPLACE" mappings return "my-plan-edit" with a stray leading space. The managed-app response goes to the access-info LiveData when it belongs to the FTV payment one. All of these should behave correctly.

In fetchTickTickData, the branch that handles a retryable reply reads newUserDelay, which falls back to 2 seconds. It starts a Completable.timer, observed on the main thread, that calls fetchTickTickData again. That subscription is dropped on the floor, so clearing the ViewModel does not cancel it. The retry can then run against a dead screen. The fix is to pass it to addDisposable, the way the rest of the class presumably tracks its work, so onCleared disposes it.

createOrUpdateUser has two related gaps. onSuccessResponse never calls postLoading(false) and never resets userRetryCount. In onError, the retry path increments the counter and calls itself. The final else branch only clears the new-user flow flag, so when retries run out the spinner keeps going and the counter stays high. I turn loading off and zero the counter in onSuccessResponse whatever the code is. I do the same in the exhausted-retry branch. I leave the retry path alone, because there loading should stay on and the count has to keep climbing. The overridden onSubscribe is empty, which also skips whatever ApiCallback does there, probably its own bookkeeping. I call super and then addDisposable, so the request is tied to the ViewModel's lifecycle like the timer. The sharedPrefs.setNewUserFlow handling stays as it is.

The source mapping returns " my-plan-edit" with a leading space for both "MYPLAN#CHANGE" and "TICKTICK#APPREPLACE". That value probably feeds analytics or a request field, where the space makes it differ from every other entry. I trim it to "my-plan-edit". The ManagedAppResponse success handler posts to _accessInfoLiveData. Observers of access info would get the wrong payload, and the FTV payment observers would never fire. I switch it to _ftvPaymentLiveData. I still need to check that _ftvPaymentLiveData's type accepts Resource<ManagedAppResponse>, and that nothing relied on the old routing.

Tests should cover several things. Clearing the ViewModel before the retry delay elapses should mean no second fetch. Loading should go false after a createOrUpdateUser success with any code, and after the final failed retry. After that, a fresh call should get the full retry budget again. Both mapping keys should return exactly "my-plan-edit". A managed-app success should reach the FTV payment LiveData and leave access info untouched.